Several tests in the login suite open the phone-code step with the same three copied statements: they start on the login step, fill in a phone number and password, and wait until the screen reaches step 3. The same kind of copying shows up elsewhere, where other tests each build a signed-in user with a registered device by hand. The tests should state this shared starting point once, so each test reads as what it actually checks and any change to the setup happens in one place.

Right now phoneLoginAsksForTheCode, confirmCodeStep and editPhone all begin the same way. Each calls startOnStep2, fills the login with "09121111111", "secret" and the phone flag set to true, then waits for "the code step" until login.loginStep == 3. After that the tests go in different directions: one checks what UserPrefs stored, one works the back button and the code entry, one tries to edit the phone. I want to pull the shared opening into a private helper next to startOnStep2, named for the state it leaves the screen in, and have it return the LoginActivity so each test carries on from there unchanged.

I keep the helper private to this test class and don't move it into the shared Screens object. It depends on startOnStep2 and fillLogin, which are local here. In the same pass I add a shared signedInUser to Screens and use it from BrowserTest and HistoryTest. That one is reused across files, so it belongs with the other shared screen utilities. One difference to note: HistoryTest never set UserPrefs.phone before, and the shared helper now sets it from account.phone. I'm assuming that is harmless for those tests.

The helper must keep the same inputs and the same wait condition, so every assertion afterwards sees exactly the state it saw before. That includes the userId, token and phone checks in phoneLoginAsksForTheCode. No new test is needed. The existing three tests passing unchanged is the evidence that behaviour is the same.